Many server-backed Robolectric tests each keep a private copy of the same "wait until a condition holds" polling loop, and the copies already differ in their failure text. I want one shared helper that every test uses, so a fix or tweak happens once.

In MyContestFlowTest, await takes a BooleanSupplier and polls until it is true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and fails with "no answer in time" once 10_000 ms pass. LobbyTest, DuoContestFlowTest, PrivateContestTest, DashboardActivityNewTest and several others carry the same loop. Some are private, some package-private, and DuoContestFlowTest and DashboardActivityNewTest say "not in time" instead. Every one of these classes already uses ServerRule, so I will make await a static method on ServerRule and static-import com.ServerRule.await. That is a better home than a test base class, which would fight with the runner setup, or than one test calling another test's helper.

The shared version has to keep the same timeout, looper idling and sleep interval, so no test's timing changes. I will pick one failure message. The local copy here is package-private, so other classes in com.app.ui.main.mycontest may call it; I need to check that and point them at the shared method. Once it is gone, the BooleanSupplier import goes. I also need to check whether Looper, shadowOf and assertTrue are still used in each file. The existing flows passing unchanged is the main check.